The teacher's roll-call screen has several countdown and list bugs. When a roll call is in progress, the first mm:ss label is computed from stale progress values before the server's totals are applied, so it shows the wrong remaining time. On devices whose time zone has a non-whole-hour offset, the minutes can also come out wrong. After a roll call ends, the "开始点名" button can stay hidden. When loading another page of the roll-call record list fails, the whole list is replaced by an error view and the page counter moves ahead. The countdown should match the server, the start button should come back, and a failed page load should leave existing records in place.

When the roll-call query returns an in-progress record, the handler hides mTvCallRoll, shows the call code, and formats a mm:ss string from mTotalProgress - mCurrentProgress. Only after that does it assign mTotalProgress from getTotalTime() and mCurrentProgress from getSupTime(). The first label therefore reflects whatever those fields held before, possibly zero or a previous session, until the next tick corrects it. The fix is to move the formatting after the two assignments so the initial label equals getSupTime(). The comment above those assignments explains the intent: totalTime 60 and supTime 45 should resume at the server's position.

Both countdown formatters build a Date from seconds * 1000 and format it with SimpleDateFormat("mm:ss") in the default time zone. That treats a duration as a wall-clock instant. Any zone whose offset is not a whole number of hours shifts the minutes. I could rewrite this as explicit division and modulo, which avoids the Date pattern entirely. The smaller change is to set the formatter's zone to UTC in both places, the query handler and the tick that uses formatter3, and add the TimeZone import. That keeps the existing style and matches the comment that 125 seconds shows as 02:05. Durations of an hour or more still wrap under "mm", but that is unchanged behaviour.

The reset routine that shows mRlScheduleView and hides the random number and time sets the button text to "开始点名". It never makes mTvCallRoll visible again, even though the in-progress path sets it to GONE. I'll set it VISIBLE there.

For record paging, showErrorRollCallRecordMessage always calls setAdapterView with the error, which wipes the list even on a load-more. The fix is to branch when it is not a refresh and mPage is above 1: decrement mPage and call mAdapter.loadMoreFail(), then return. I should check that mPage is incremented before the request, so that decrementing on failure is correct. Tests should pin three things. A 60/45 response first shows 00:45, with UTC formatting. The button reappears after reset. A page-2 failure keeps existing items and restores mPage to 1.